In the activities that set up native ads, the variable holding the `ClientApi` from `ClientApiHolder` goes by misleading names such as `clientFactory` or `adServices`. These names suggest a factory or a service, which it is not. Readers should be able to tell what each value is from its name, and the same setup code should use the same names in every screen.

In CurrentAddressActivity's native-ad setup, `ClientApiHolder.INSTANCE.clientApi` goes into a local called `clientFactory`. That local is then passed as the first argument to `AdLoaderBuilderFactory`. The value is a `ClientApi`, not a factory, and the real factory is the `AdLoaderBuilderFactory` created on the same line, so the name is confusing. I'm renaming the local to `clientApi` to match its type and its source field, and updating the one use.

The same setup is repeated in other activities, so I'm renaming it there too. DetailActivity and Device_info_activity use `clientFactory`, BlacklistAdd uses `adServices`, and in Settings the `AdapterCreator` is oddly called `admobAppKey`. Settings also has a few small readability fixes: `MODE_PRIVATE` instead of a literal 0, `Build.VERSION_CODES.LOLLIPOP` instead of 21, and a comment that refers to `isLoaded()`. Behaviour shouldn't change at all. The main risk is a leftover reference to an old name, which the compiler will catch. Other native-ad screens probably still need a look for the same naming. There's nothing here for a test to pin down beyond the build succeeding.